The course-choice screen has no test for reopening it and pressing confirm without tapping any option. That path should keep the book and accent the user saved earlier, "1" and "2", not reset them. Without a test, a regression here would go unnoticed.

The existing tests in CourseChoiceTest cover confirming after a tap and confirming with no book stored and none tapped. They do not cover a returning user who opens CourseActivity again and presses tv_yes straight away. In that case I expect the screen to work from the stored chooseBook and voiceType values rather than from a fresh, empty selection. I still need to check how CourseActivity starts up its selection state. If it starts empty and writes that on confirm, the saved accent would be lost.

The test logs in with its own number, 13800000804, so the stored values do not mix with the other tests. It taps rl_us_1 and confirms. It then builds a second activity and confirms without tapping. Finally it asserts that chooseBook is still "1" and voiceType is still "2". Checking both keys matters, because the accent is the value most likely to be dropped or reset on its own.